The login screen refers to types and calls whose names are unclear and do not line up with the rest of the app. The SMS permission check calls an unclearly named helper, the terms acceptance callback takes an unclearly named dialog type, and the activity is typed against a binding that does not match the activity_login layout. As a result, the screen cannot be built or wired to its view model. The login activity should use the standard AndroidX permission and dialog types and the activity_login layout's binding, so that permission checks, the form and the terms dialog work again.

Right now the activity declares itself as a BaseActivity over LoginBinding and LoginViewModel, and keeps a LoginBinding field. checkSmsPermissions gets SEND_SMS, RECEIVE_SMS and READ_SMS states through b.a from androidx.core.content. The terms dialog's accept callback takes a d_2 from androidx.appcompat.app and passes it to viewModel.acceptTerms along with the response data. None of these names says what it is, and they no longer match the surrounding code.

The other pieces settle the target types. The terms listener's onAccept now takes an androidx AlertDialog. The terms dialog builds an AlertDialog, shows it when it is made, and hands that dialog to onAccept. It closes the dialog itself only on decline. The binding for layout/activity_login.xml is ActivityLoginBinding, a ViewModelBinding over LoginViewModel, and its button clicks call showLogin, login and verifyOtp on the view model. The view model imports AlertDialog, so acceptTerms probably expects that type too. I still need to check its exact signature. So the fix is to follow those types: use ActivityLoginBinding in the class's generic parameters and in the field, take an AlertDialog in onAccept, and replace b.a with ContextCompat.checkSelfPermission, the documented call that returns a PackageManager permission constant. The existing comparisons against PERMISSION_GRANTED keep working unchanged.

I am not adding an adapter around the old binding or dialog type. The listener and the view model are already written against AlertDialog and ActivityLoginBinding, so any shim would only keep the unclear names alive. Any other references to LoginBinding or d_2 in the activity, or in BaseActivity's use of the binding, still need a look. Because the dialog does not dismiss itself on accept, acceptTerms has to close it. I need to confirm the view model does that.

Tests should check three things. The permission check returns false and requests only the SMS permissions that are missing. Accepting terms passes the same AlertDialog instance through to acceptTerms. Inflating activity_login gives an ActivityLoginBinding whose buttons reach the view model.